The generated document accessors for simple string elements, such as timeBetweenOrderAndInstall, text, textValue, thresholdExceeded and others, name their local variable target_simple. This naming is inconsistent with the plain target used elsewhere, and it makes the many near-identical classes noisier to read and review. The local should be called target throughout these accessors. Behaviour should stay exactly as it is.

In TimeBetweenOrderAndInstallDocumentImpl, the getter takes the monitor and calls check_orphaned. It then looks up the first TIMEBETWEENORDERANDINSTALL_QNAME element as a SimpleValue and returns null when the element is missing, otherwise its string value. The setter does the same lookup, adds the element only when none exists, and then sets the string value. Both hold the SimpleValue in a local called target_simple. The suffix adds nothing, because the cast already says it is a SimpleValue. The same pattern repeats in TextDocumentImpl, TextValueDocumentImpl, ThresholdExceededDocumentImpl, ThresholdConfiguredDocumentImpl, TheatricalReleaseYearDocumentImpl, ThirdKeycodeNameDocumentImpl and probably more of the generated classes, so I'm renaming the local to target in every one of them.

This is purely a rename of a method-local variable. I'm not restructuring anything: the null check, the find-then-add order, the lookup at index 0 and the synchronization stay as they are. The existing comments refer to elements and values, not to the variable name, so they can stay. I need to catch every use within each method, including the reassignment after add_element_user, or the code won't compile. The compiler is the main check here. The existing tests should still pass unchanged, in particular that a missing element yields null and that calling the setter twice leaves a single element.